The Robolectric screen tests for leave requests (AttendanceTest) can hang. After a page shows a wait spinner, its animation never stops. The helper that idles the main looper until nothing is due then never returns. This happens most often when a page stays behind a finished page and still shows its wait dialog.

The tests also pass intents and results between pages as live objects. Because the system normally copies them, a page can share another page's lists, which hides real bugs.

The tests should finish reliably and hand intents back and forth the way the system does.

Today AttendanceTest advances the app after each tap with Screens.idle(), which runs the main looper until nothing is due. That is fine until a page shows an endless animation such as a wait spinner. Then something is always due and idle() never returns. The host doesn't destroy a page left behind a finished page, so its wait dialog can still be spinning while the test works on the next screen.

The test also opens the student picker with the raw Intent it captured. It hands the picker's result back by calling receiveResult with the picker's own result Intent. Both pages therefore see the very same extras objects. A real device marshals intents, so a page that mutates a list it received would behave differently under test than in the app.

I see two fixes and want both. The first is to make animations end at once, like the "animator duration scale: off" developer option, via ValueAnimator.setDurationScale(0f). I do this in a @Before, since the scale is static and each test should start that way. The second is to stop running the looper "until idle" and instead advance it by a fixed slice of its clock, 100 ms, in a step() helper. A bounded slice cannot spin forever even if some animation slips past the duration scale. Timer-driven UI that needs longer can still use Screens.waitUntil, as the tests already do.

I also need a delivered() helper that round-trips an Intent through a Parcel. It must set the extras class loader so the app's parcelables such as QXJQJTeacher unmarshal correctly, and it must pass null through, because a page may finish without a result intent. A handBack() helper combines receiveResult with delivered() and a step(). These helpers belong in AreaScreens so VisitPlanTest and the new JournalTest share them. openNext there should deliver as well, and the shared dialog lookup should step rather than idle.

In AttendanceTest, next(), submitDate() and the date-picker and row clicks now step. pickStudent opens the picker with a delivered intent and returns through handBack. For the tests to pin down, each flow has to complete without hanging while a spinner is up. The values read back, such as the picked teacher from getParcelableExtra("data") and the course count "2", must still match after marshalling. Neither of those values passes through delivered(), so that does not prove the parcelables survive the round trip.